Offline pass uses are queued locally and sent to the server later, but that queue lives in an older local pass-use store. Every activation path (UsePassesActivity, the V3 presenters, the native V3 flow) and the batch upload should share one queue, handled by the newer local pass-use data layer. This keeps recording, upload and clearing consistent.

Today UsePassesActivity records each used pass with PassUseDatabase.getInstance(this).insert(...). It sends the use count only when allowedUses is at least 1, and 0 otherwise. It then saves the whole set through PassCacheDatabaseManager and fires SendBatchPassUsesRequest when internet is available. The upload request itself calls PassUseDatabase.sync and deleteAll. The other activation paths, V3PresenterImpl, V3HtmlPresenter and NativeV3, insert into that same store. So the store is being replaced by LocalPassUseDatabaseManager, and every caller has to move together. If only some moved, rows written by one class would be invisible to the uploader.

In this activity the swap is a rename of the type and of the call, to insertRowIntoQueuedPassUsesTable. The arguments stay the same, and so does the zero-count rule. I also update the comment that names where pending uses stay. A test should check three things. Offline activation leaves queued rows carrying the right count. A successful batch clears them. An error response keeps them for a later sync.